Failure toasts across the app pass a bare 0 as the toast type, for example the "提现金额不足" warning on the reward detail screen and failure messages in login, registration and mine flows. Nobody reading those calls can tell what the 0 means. They should name the failure type explicitly so intent is clear and stays correct if the type values ever change.

In RewardDetailActivity, when the apply amount is insufficient, the code calls showToast(0, "提现金额不足"). The same literal 0 appears in failure callbacks elsewhere: MineViewModel's onFail, the verification-failure path in RegisterPhonePresenterImp, and three onFail branches in LoginViewModel. The 0 is a magic number that stands for the failure style. ToastUtil in library_base probably already defines TYPE_FAIL for this, so I reference that constant rather than adding a new one or a per-class constant.

For this activity I add the ToastUtil import and pass ToastUtil.TYPE_FAIL. I still need to confirm that TYPE_FAIL really equals 0. If it doesn't, this becomes a visible behaviour change rather than a rename. The toast text and the branch condition stay as they are. Plain showToast(msg) calls, such as the code-159 message in LoginViewModel, keep their single-argument form. A check should confirm the insufficient-amount path still shows the failure-style toast with the same text.